The fixed-asset transfer manager compares enum values against bare integers: 1 for the inventory action, 3 for the disposal inventory state, 5, 6 and 11 for session types, 2 for a completed session, 20 for the repost transaction type, and 0 for the depreciation frequency. Nobody reading the code can tell what these numbers mean without looking up each enum. If an enum's numbering ever changes, the checks silently break. The goal is for every one of these checks to refer to the named enum entry, with the same behaviour as today.

In the import paths, FATransferManager decides behaviour by comparing `value()` of various enums to literal ints. `asset.getAction().value() == 1` marks an inventory update. `getInventoryState().value() == 3` is a disposal, as the existing "Abgang" comment says. The session type checks use 5, 6 and 11. The "completed" check uses state 2. The repost check uses transaction type 20, and the monthly reference-number suffix uses frequency 0. The code already calls `ActionTypeEnum.ATE_INSERT` and `ATE_UPDATE` when it sets the action, so the same enum is named on the write side but not on the read side. That mismatch is a good sign the literals are just leftovers.

The need is readability and robustness, not a behaviour change. I want each literal replaced by the constant it stands for. Action 1 is what `ATE_UPDATE` is set to for inventory sessions, so `ATE_UPDATE` is the match. For the others I'll use `InventoryStateEnum.ISE_DISPOSAL`, `SessionTypeEnum.STE_FIXEDASSET`, `STE_FAINVENTORY` and `STE_FATRANSACTION`, `SessionStateEnum.SSE_COMPLETED`, `TransactionEnum.TRE_REPOST`, and `DepreciationFrequencyEnum.DFRE_MONTHLY`. Before committing I still need to open each enum and confirm that these names really carry 1, 3, 5, 11, 6, 2, 20 and 0. If any mapping is off, the "refactor" quietly changes which sessions or assets get processed.

I'll keep the `value() == X.value()` form rather than comparing enum instances with `==` or `equals`. These enums might be value-object style classes where identity comparison isn't guaranteed. The `.value()` form is a purely mechanical swap with no new assumptions. Changing to identity comparison would be a separate decision and would need its own checking.

The new imports are `DepreciationFrequencyEnum`, `InventoryStateEnum`, `SessionStateEnum` and `SessionTypeEnum`. `TransactionEnum` and `ActionTypeEnum` are already imported. A few comments still mention raw numbers, such as "state 2", "transaction type 20" with repost "2", and "frequency value is 0". The repost comparison to the string "2" is a different thing, a string field, and stays as it is. I'll leave those comments alone for now, though it may be worth rewording them later. No other files need to change.

On edge cases: the branch that sets INSERT versus UPDATE depends on the session not being `STE_FAINVENTORY`. That stays logically identical as long as 11 maps to that constant. The monthly refNumber logic still adds `vdate.getMonth() + 1`, and only the frequency check changes. The null check on `getFixedAssetIDRepost` is untouched.

Tests should pin behaviour on both sides of each check. A fixed-asset session and an inventory session are both accepted, and a transaction-type session is rejected by the asset import. The reverse holds for the transaction import. A completed session throws "Session is completed". An inventory asset in disposal state takes the disposal branch. A repost transaction with repost value "2" triggers recalculation. A monthly depreciation area produces the "year/month" reference number, and a non-monthly one produces only the year.